UserProfileAdapter still reaches straight into the adapter's backing list through the `items` field when it adds, swaps or removes the trailing nitro overlay row. Sibling adapters and their callers are moving to the base adapter's accessor instead. This class needs to follow so that it keeps working against the shared MvvmRecyclerAdapter base and no code depends on that field directly.

Today `setNitroOverlay` and `removeNitroOverlay` read `items` directly. If the list is non-empty they look at the last element. `setNitroOverlay` replaces that element if it is already a `FeedNitroOverlayData` and calls `notifyItemChanged`. Otherwise it appends the overlay and calls `notifyItemInserted` at the new last index. `removeNitroOverlay` drops the last element only when it is an overlay, then calls `notifyItemRemoved`. The same move to `getItems()` is under way in CollectionsAdapter, BeenThereAdapter and CollectionsRepository, so direct field access on MvvmRecyclerAdapter is on its way out. This class has to stop depending on it.

I'll switch every read and mutation to `getItems()` and leave the logic exactly as it is. I'm not caching the list in a local, to keep the edit mechanical. This assumes `getItems()` returns the live mutable list and not a copy; I still need to check that in the base class, because `set`, `add` and `remove` on a copy would silently desync the adapter. Edge cases to keep: on an empty list `setNitroOverlay` appends at index 0, and `removeNitroOverlay` does nothing. A test should pin down both of those, plus that a second `setNitroOverlay` call replaces the overlay rather than stacking another one.